The conversion method on AppShortcutInfo is named createView(), yet it returns a ShortcutItemInfo data object, not a view. Callers across folders, hotseat, workspace and scene code are misled by it. The conversion should be renamed so its name reflects that it builds a shortcut item.

In onDrop of BaseFolderView, and in many other places, an AppShortcutInfo drag or load item is turned into a ShortcutItemInfo by calling createView(). The result is then handled as item data: it is null-checked, gets cellX and cellY set to -1, is added to folders, or is passed to createShortcut and createAppIcon. In WorkspaceListener and HotseatLayout the same code then builds the real view from that returned info, so "createView" reads as though it already made one. I plan to rename the method to makeShortcut(). Keeping the old name as a deprecated alias would leave the confusion in place, so I do a straight rename.

This is purely a name change and behaviour stays the same. Every call site has to switch in the same change, or the build breaks. That includes FolderGestureLayout, GameFolder, LiveWorkspace, WorkspaceListener, HotseatLayout and MIScene. The declaration in AppShortcutInfo changes too, and the comment here is updated to match. A grep for any leftover createView() calls on AppShortcutInfo is the main check. Existing drop and folder-add tests should pass unchanged.